The four-argument BaseActor constructor is hard to read. It passes a bare 1 as the image alignment, and its last parameter is called absPath, which does not seem to describe the flag it forwards. I want it to read clearly without changing how actors behave.

Today the four-argument BaseActor constructor hands TextureAssetImage a literal 1 for alignment. For low-res assets it uses Scaling.fit, otherwise Scaling.none. It also forwards a boolean named absPath as the final argument. The 1 is the center bit. CombatPlaceableActor's "center alignment bit" check tests the same bit with & 1. So I will use libgdx's Align.center, which needs the Align import. It carries the same value, so actor layout stays the same. I am renaming absPath to backed because that name probably fits the flag better. I still need to confirm what TextureAssetImage does with that argument.

Both changes are cosmetic. A rename only breaks callers that use the parameter name in Javadoc, not Java callers, so I only need to check comments. Neighbouring code has the same magic-number pattern: CombatPlaceableActor's & 8 and & 4 checks and TextureAssetImage's align = 5 default. It makes sense to clean those up in the same pass. A test should check that a BaseActor built through this constructor still reports getAlignment() equal to Align.center.